The image settings fragment has picked up small bits of noise that add nothing. There are stray double semicolons after a few statements, a local bitmap that is set to null and then assigned on the very next line, and casts that the compiler no longer needs. One of those casts is the only reason the TextView import is still there. None of this changes behaviour, but it clutters the file and sets off IDE and lint warnings that hide real ones. The file should read cleanly and warn less, and it must behave exactly as it does now.

In ImageFragment, decodeAndSave declares image as null and then assigns it straight away from AppUtils.decodeSampledBitmap(getContext(), uri, 720, 720). Three places end in an empty extra statement. These are source.setAdapter(adapter), the showFragment call that opens CountryPickerFragment, and the closing of the normal-map spinner's anonymous listener. The RangeLabelUpdater for the slideshow delay wraps root.findViewById(R.id.slideshowDelayMsDescription) in a TextView cast. The activity-result handling for request code 2935 casts data.getData() to Uri.

None of this is a bug. It is redundancy the compiler tolerates and the IDE flags. I am folding the null initialisation into the declaration. Nothing reads image between the two statements, and the comment after it still holds: an unfound source leaves image null and the task returns false.

The extra semicolons go as they are. Dropping the TextView cast relies on findViewById being generic, so the target type is inferred from RangeLabelUpdater's constructor parameter. That parameter is probably a TextView, but I should check it is not overloaded in a way that makes the call ambiguous without the cast. If the constructor is generic or overloaded, the cast has to stay. The Uri cast is a no-op because Intent.getData already returns Uri.

Once the cast is gone, nothing else in the file should need android.widget.TextView, so the import goes too. I will search the file for other TextView uses before deleting it. I could stop at suppressing the warnings, but removing the causes is simpler and leaves nothing to maintain.

I am deliberately not touching the null handling of data in the 2935 branch. It is outside the scope of a behaviour-neutral cleanup. There is no new logic to test. A clean compile is the main check, plus confirming the slideshow delay label still updates and that importing an image and picking a country still work. A quick manual pass over the image settings screen is enough.